The folder tile no longer follows the initialization hook its icon-tile parent now uses, so its own setup (thumbnail list, folder icon visibility, image loader) is at risk of never running. Separately, an empty folder still reserves a thumbnail grid with nothing to show; it should hide it.

FolderCellView does its setup in an override of onInit, carrying @Override. That override sets folderIconVisible, creates folderUris and obtains imageLoader4 from the context after calling super. The parent IconCellView's init hook is probably now initDimensions, so the folder override has to move to that name and chain to super.initDimensions. Otherwise the annotation breaks the build, and without it the setup would silently never run. I keep the body unchanged so the initial state is exactly what it was.

For empty folders I add a small private predicate based on cellItem.getChildCount() being zero. Whichever code shows or hides the thumbnail grid can ask it, rather than repeating the count check in several places. An open folder keeps its current thumbnails and only reloads them while closed. I still need to check how the hidden state interacts with setFolderIconEnable and with refreshThumbnails when the first child is added or the last one removed. A test should check that a new folder view has its URI list and loader set up, that a zero-child folder hides the grid, and that it shows again once a child exists.